The view-binding class for the activity detail screen mixes readable helper calls, such as Utils.findRequiredView, with opaque single-letter ones (Utils.b, Utils.c). Nobody reading it can tell which fields must exist in the layout or how views are cast, so this code is hard to review or debug when a layout id is wrong. The same mix appears in other binding classes. Every binding in this class should use descriptive helper names, and the screen should behave exactly as it does today.

The constructor binds the image, title, time, location and detail views, each with a call to Utils.b that passes the source, an id, a field description and a class. The apply button is looked up with Utils.findRequiredView and then handed to Utils.c together with its id and AppCompatTextView.class. The toolbar back view is looked up by name as well. So findRequiredView is already used by name next to letter-named helpers whose purpose has to be guessed from their arguments. Utils.b takes the source and a target class, so it probably finds a required view and casts it. Utils.c takes an existing view, so it probably casts it.

My plan is to call Utils.findRequiredViewAsType wherever Utils.b appears and Utils.castView where Utils.c appears. I'll keep every id, description string, class argument, listener and the applyView and backView fields as they are. I'm not wrapping or aliasing the letter names. Using the named helpers directly matches the existing findRequiredView call and the other binding classes that change along with this one. In one of those, the four-argument Utils.a becomes findOptionalViewAsType, so I'll check that each named helper really does what its letter counterpart did, especially whether a missing view throws or returns null.

Nothing in this class reads or writes the letters in any other way, so the change stays inside the constructor. A test should inflate the layout and assert that every bound field is non-null and of the expected type. It should check that a tap on tv_apply or public_toolbar_back still reaches onClick, and that a layout missing a required id still fails with the field description in the message.